The Wi-Fi list rows show the wrong data. The "BSSID :" label displays the entry's password, and the dBm label displays the BSSID. Signal colours and icons are also worked out from the BSSID text. Each row should show the real BSSID and the real signal level, so users can tell networks apart and judge their strength.

Right now WifiEntry has fields bssid, password, security and ssid, but they are used against their names. The adapter prints password after "BSSID : ", prints bssid followed by " dbm", and parses bssid with Integer.parseInt to pick the signal band. Whatever fills these fields probably puts the level into bssid and the BSSID into password. The fix is to give WifiEntry a real level field and drop password. The adapter can then read bssid for the BSSID text and level for the dBm text and the rssi parse. I would rather do that than add more comments explaining the mismatch. The existing catch still covers a level that is null or not numeric, and that case still gets the lowest band's background and icon.

Because password goes away, every place that fills a WifiEntry has to put the BSSID into bssid and the level into level. I still need to check that code. In WifiTask the local networkPass actually holds the security label, so I'm renaming it networkSecurity. I'm also dropping the stray getClass() call. Tests should check that -45 falls in the first band, -60 in the second and -75 in the third, that a non-numeric level falls back to the lowest band, and that the BSSID text matches the scanned BSSID.